The helper types that back TrackManagerLayout's lazy selected-time text paint, its lazy pinch-zoom detector and its scale listener have names like "...Closure2" and "...Closure". These names don't say what the types do and make the layout harder to read. Give them names that describe their role, with no change in behaviour.

TrackManagerLayout builds paintSelTimeText lazily from TrackManagerLayoutPaintSelTimeTextClosure2, an object that returns a white, anti-aliased TextPaint. It builds scaleGestureDetector lazily from TrackManagerLayoutScaleGestureDetectorClosure2(context, this), which creates a ScaleGestureDetector wired to scaleChangedListener. That listener is a TrackManagerLayoutScaleChangedListenerClosure, which records the scale at the start of a pinch. The "Closure" and "Closure2" suffixes describe how these types are built, not what they are for, and the "2" carries no meaning. I am renaming them to TrackManagerLayoutSelTimeTextPaintInitializer, TrackManagerLayoutScaleDetectorInitializer and TrackManagerLayoutPinchScaleListener.

This is a pure rename. Bodies, visibility and constructor parameters stay the same, so nothing about the lazy order changes: the detector still reads layout.scaleChangedListener when it is first invoked. I am not inlining the lambdas into the layout, because that would be a bigger change. Several TrackManagerLayout variants and their helper files use these names, so each reference has to be updated together, or the build will fail. A compile check plus an existing pinch-zoom test, if there is one, should be enough.